The constructor of PersistentHopper has misleading parameter names. Its second and third arguments are called hopperId and displayName, and hopperId is marked nullable. They probably correspond to a player's name and language in PlayerEntry, so callers are led to pass the wrong values or to misjudge which one may be null. The names and the nullability note should match what the parent expects.

PersistentHopper has two constructors, and both simply hand their arguments on to PlayerEntry. The four-argument one calls super(uuid, hopperId, displayName, cached) positionally, and the class Javadoc says hopperId may be null. PlayerEntry lives in the player package and is probably built from a uuid, a name, a possibly null language and a cached flag. If so, the local labels describe the wrong things, and the @Nullable sits on what is really the name rather than the language. The runtime behaviour is fine because arguments pass by position. The harm is to readers, and to any null-analysis tooling that trusts the annotation.

I'll rename the parameters to name and language, move @Nullable onto language, and fix the Javadoc to match. The super call keeps its order. I'm not reordering arguments or adding a hopper-specific field, because that would change the meaning at every call site. Before committing I still want to confirm PlayerEntry's parameter order and nullability. Existing callers need a quick check that they already pass a name second and a language third. A simple test can construct the class with a null language and assert that the name and language come back unchanged through PlayerEntry's accessors.